When a question is asked in the AI chat while the previous answer's stream is still open, the new question is never sent. The app only reports "connected" and never produces an answer for it. Each question asked, in both the chat and the location chat, should get its own answer streamed back.

Right now startSSE checks isSSEConnected && eventSource != null. If that is true, it logs that SSE is already connected, posts onOpen(null) to the main thread and returns. The new request body is never posted, so a follow-up question asked before the server closes the last stream gets no answer. Callbacks also have to cope with a null Response. LocationAIHttp has the same early return.

I'll remove the shortcut and let the existing cancel path handle an open stream. The old eventSource is cancelled and set to null, and then the new request goes out. Keeping the old stream alive and reusing it won't work, because it is bound to the old body. The listener is shared, so cancelling first also stops the old stream from feeding events into the new callback. onOpen now always receives a real Response, so the null note on SSECallback can go. The throttle on lastStartOperateTime still applies, so rapid repeats probably need spacing in tests. Tests should hold the stream open on the server, ask two more questions, and check that three answers are stored.